The search screen's background database lookup writes its results straight into the fragment's shared result list while the UI thread may be reading that same list through the adapter. Because of this, a search can leave the list half-built or change it in the middle of a redraw. Results should be gathered off the main thread and shown only once they are complete. If a lookup fails, the previous results (or none, on a first search) should still be shown.

Right now getDataFromDB starts a thread that assigns a new list to allObjDb with the matching public institutions. It then calls addAll on that same field for the partners, and in finally it passes allObjDb to updateAdaptor. So the field is reassigned and mutated on a worker thread, while the UI thread can still read it. For a moment the field holds institutions only. With two searches in flight, one thread can even append to the other's list. The fix is for the worker to build into a local list. It starts as the current allObjDb, so that after an SQLException the same fallback is pushed: institutions only, the previous results, or null. The worker then hands that local list to updateAdaptor. Inside the runOnUiThread block, allObjDb is assigned together with adapter.update, so only the UI thread ever writes the field. I prefer this over locking, because it matches what the map fragment does with partnersInputPoints.

A test should check three things. The adapter and allObjDb should always end up as the same complete list. A failed lookup should republish the prior list. Also, updateAdaptor probably still needs a look for the case where getActivity() is null.